In the language-selection dialog's confirm handler, two calls use unclear names: one records that the user has picked a language for the first time, the other relaunches the home screen. Rename them so their purpose is readable and the flow is easier to maintain. The behaviour must stay exactly the same.

Today, when the user confirms a language, the confirm handler stores the chosen code under "selected_language". It then calls EmotiLoader.markFirstTime with "language_selected_first_time". If HomeActivity.instance exists, it calls fragment.g0 with an Intent for HomeActivity and finishes fragment.host; otherwise the choice is only saved. The name g0 says nothing about what it does. markFirstTime also reads oddly, because the call just stores a named flag. I am switching to EmotiLoader.saveFlag and to the fragment's standard startActivity. Both should keep the same semantics, so this is a naming cleanup and not a change in behaviour.

I still need to check that saveFlag writes the same flag that markFirstTime wrote. I also need to check that startActivity on this fragment goes through host the way g0 did, and that every other caller of the old names is updated. A test should confirm that the flag is stored after a confirm. It should also confirm that HomeActivity is launched and the host finishes only when an instance exists.